The trip tests walk the same long sequence twice: a separate surcharge test opens an assigned trip, advances it through arriving, starting, ending and the online-payment step, and only then checks that a typed surcharge of 0.53 shows as "5.53元" alongside the preselected 5 yuan pick fee. Another test already drives that exact sequence before going on to offline payment. The duplicate setup costs run time and means two places to keep in sync when the flow changes. The cents check should stay covered, but without replaying the whole trip a second time.

The standalone typedSurchargeKeepsItsCents test calls openAssignedTrip, grants RECORD_AUDIO, waits for "前往起点", and steps the order through 12, 11, 30 and 40. Only then does it click tv_hint4, wait for a resumed SurchargeDialog, type "0.53" into et_speed_fee, confirm, and assert tv_surcharge reads "5.53元". The neighbouring test runs the same steps up to "线上支付" and then clicks btn_offline, waits for status 49 and "代付此订单", and continues. The surcharge check fits naturally at that point, right after the 40 step, where the activity is already in the state the dialog needs.

So I fold the dialog interaction and the assertion into that existing test, between the "线上支付" step and the btn_offline click, keep the comment about the preselected 5 yuan pick fee, and delete the separate test. I prefer this to pulling the shared steps into a helper, because the helper would still rerun the full trip per test; merging removes the repeated work entirely.

The risk is ordering. After confirming, the dialog has to be gone or at least not block the btn_offline click, and the surcharge now applied to the order must not disturb the offline-payment wait or anything later in the test that checks an amount. That needs a look at what the rest of the test asserts after the offline step, and probably at whether the confirm dismisses SurchargeDialog synchronously under Robolectric. The imports for EditText, Button, DialogFragment and SurchargeDialog stay in use. The merged test should still pin down exactly "5.53元", so that a regression that truncates typed cents fails here.